The app has four update-prompt screen styles, all launched from one navigator that registers itself with the chosen screen just before starting it. That registration goes through a static method whose name is unclear and says nothing about its purpose. Meanwhile the screens' button handlers are moving to one shared way of reporting the outcome, "update completed" or "update failed", back to whoever registered. The navigator's registration needs to match the callback those handlers read in all four styles. Otherwise a close or update tap may not reach the navigator, and the caller never learns what the user chose.

Today each of the four launch methods in the navigator, startUpdateActivity through startUpdateActivity4, does the same three things. It passes this to a static method on the matching screen class, builds an Intent from the main activity's context (obtained through a method whose name is also unclear), and puts the app name and version name as extras. The keys for those extras come from a helper on UpdateActivity2 whose name is unclear too. The static registration method has the same long, unclear name on every screen class. That makes it hard to tell what it stores and whether it is the same value the button listeners later read.

The listeners are being reworked at the same time. The close handlers for the first, second and fourth styles now call notifyUpdateFailed on the registered callback. UpdateButtonListener calls notifyUpdateCompleted through UpdateActivity4.getCallback(). UpdateClickListener now serves all three of the first styles: it reports failure and finishes for the first, and reports completion for the second and third. The reading side is therefore getUpdateCallback or getCallback on the first, second and fourth screens, and the writing side in the navigator has to pair with it under a matching, readable name. I will call setUpdateCallback(this) on each screen class. That keeps the one-registration-per-launch shape and only makes the link explicit.

I am not building a callback registry in the navigator or passing the callback through the Intent. The screens already hold the callback statically, and the listeners reach it statically. An Intent cannot carry a live object without extra plumbing. A registry would spread the change far beyond what this fix needs. Renaming the setter keeps the navigator change to one line per method.

A few things still need a check. UpdateActivity4 is read through getCallback, not getUpdateCallback, so I must confirm its setUpdateCallback writes the same field that getCallback returns. The third style's completion path goes through UpdateActivity3.getInstance(), not a callback getter. I need to see what that instance is, when it is set, and whether it ends up with the navigator's notification. If the instance is missing, that branch fails inside its try block, and the exception is only printed, so the tap would look like it did nothing. Because the callback is static, a second launch replaces the first registration. That is fine as long as only one prompt is shown at a time. The navigator itself probably has to provide notifyUpdateCompleted and notifyUpdateFailed through the bridge interface it implements. That interface and its other implementers need a look.

Beyond this file, every screen class needs the renamed setter and a getter that matches what its listeners call. Any other caller of the old unclear setter also has to move to the new name, or it will no longer compile. The intent-building code and the extra keys stay exactly as they are.

A test should launch each of the four styles through the navigator and then check that the screen class's getter returns that same navigator. It should simulate the close tap on styles one, two and four and confirm the navigator receives the failure notice, and that the first and fourth screens finish. It should also simulate the update tap on styles two, three and four and confirm the navigator receives the completion notice. For style three, the test should also confirm that getInstance returns something usable after the launch.